Opening a search result and coming back wipes out the results list, so the user has to search again. Copying a result's phrase also puts its texts on the clipboard in the wrong order and always includes the romanized text. Results should still be there on return, and a copy should give primary text, then target text, then romanized text only when it is shown, as the older search did.

`clearSearch` is called before a search runs and before a result opens. Right now it rebuilds the state through `SearchReadyState.copyWith` with mask 24063, which clears the shown outcome and results. That is why the list is empty when the user returns from a document. I don't want to tune that mask further. I'll have `clearSearch` only close the search bar and its suggestions through `resetSearchBar`, the same way home does before it opens search. The results then stay untouched. I should still check that nothing else relied on `clearSearch` emptying the results.

The copy callback in `searchScreenCallbacks` joins target, romanized and primary text in that order. I'll change it to primary, then target, then romanized. Romanized text is included only when `showRomanizedContent` is on in the snapshot and the text is not blank. In `SearchTest`, after clicking "Hello!" and checking the started activity's extras, I'll click "Copy" on the same screen. I'll assert the clipboard holds "Hello!\n¡Hola!". That one check covers both fixes: the results survived opening a result, and the texts come out in the right order.